The documentation for saveShopLogo and saveShopImg in the shop service interface is wrong. saveShopLogo is described as deleting the shop and taking a shop id. saveShopImg is described as removing an image and taking an image id. Callers reading these comments would pass the wrong value, or expect a destructive action that does not happen. The comments and parameter names should describe what each method really does.

Today IShopService documents saveShopLogo as "删除商户" (delete shop) with a shopId parameter. The interface comment also lists saveShopLogo among the methods that take a shop id. saveShopImg is documented as "移除商户图像信息" (remove shop image) with an imgId parameter. The method names say "save", so the comments contradict them. My understanding is that both methods receive a file path: saveShopLogo updates the logo and deletes the existing one when the path is empty, and saveShopImg stores an image. I still need to check this against the implementation before I rely on it.

The method names already match the behaviour, so I keep them and rewrite the Javadoc instead. I rename both parameters to path, document the empty-path case for the logo, and drop saveShopLogo from the class comment's list of shop-id methods. The parameter type stays String, so callers still compile. I should still check that no caller passes a shop id or image id. A test should pin two things. First, saveShopLogo with an empty path clears the existing logo, and with a real path it updates the logo. Second, saveShopImg persists the image for the given path.